UserRouterHandler no longer compiles against the router it is registered with. Its handler methods take a callback type from the old `router` package, while the rest of its router imports (`RouteMethod`, `RouterHandler`) already come from `app.router3`. It also reads the top activity from `LXActivityStackManage` in a form that no longer resolves. Because of this, the module will not build, and the chat, portal, mini-app and account routes it serves cannot ship. The handler should build against the current router and activity-stack APIs, and every route should behave exactly as it does today.

Every handler method in UserRouterHandler has the same shape: a `Context`, the url, a params map and a nullable callback. That includes the chat entry points, the helper that reads a `content` param, the mini-app route that reads `screen`, and the one that checks `accountId`. Some declare the callback as `ResultCallback<String?>?` and others as `ResultCallback<*>?`. All of them use `router.ResultCallback`, while `RouteMethod` and `RouterHandler` already come from `app.router3`. The callback those methods are expected to take probably now lives beside them in `app.router3`, as `ResultCallback2`. If so, the old type means the methods no longer line up with what the router dispatches, and the file fails to compile.

The first fix is to import `app.router3.ResultCallback2` and swap it in on every signature. I keep each generic argument exactly as it is. `String?` stays where a result string flows back, such as the `""` the logged-out chat path still hands to the callback. The star projection stays on the routes that never produce a value. Changing nullability or the type arguments could change what callers are allowed to pass, and that is not the goal here.

The second failure is `LXActivityStackManage.getInstance().currentActivity`, which appears in three places. It probably no longer resolves as a property from Kotlin, most likely because the manager now exposes a plain `getCurrentActivity()` function. I call that function directly rather than adding a property back on the manager, because other callers may already depend on the method form. The surrounding logic stays the same: it still reads `isLogin` from `UserManager`, logs through `AppLogger`, and branches on login. One edge to keep in mind is that the top activity may be null in the logged-out or background cases. That is the same as before, so I add no new handling.

This is part of a wider rename across the project. The same migration swaps `BaseApplication.c()` for `getInstance()`, and `ToastUtils` gains the alias names the screens call. Those are not touched in this file. Still, any other handler that imports `router.ResultCallback`, or reads `currentActivity` as a property, needs a look so that the router migration is complete everywhere.

For verification, the first check is simply that the module compiles. Beyond that, a test should dispatch each route through the router and confirm three things. First, a logged-out chat request still opens login and still delivers `""` to the callback. Second, the `content`, `screen` and `accountId` params are still read the same way. Third, a null callback is still accepted without error on every route.